In the action set views, alert partitions disappear entirely when the security system list cannot be resolved. They should still show up as rows, just without their active sensors. Separately, an audio zone action with direction 0 is labelled with the lock "buzz open" text instead of the audio "turn off" text.

Stay and disarm partitions go through addPartitionGroup. Alert partitions are handled on their own: the code resolves a GetSecuritySystemListResponse through MwsResponseResolver, and only in the branch where that resolution succeeds does it build a one-item partitionsInGroup list and call addPartitionWithSensors. There is no else branch, so when the response is null the partitionView that was already built is dropped and the user never sees that alert partition. The fix is to add partitionView to partitionRows directly in that case, so the row appears without sensors. That is better than skipping the row, and it needs no fake sensor data. I also update the comment above the block, because it currently describes the drop as intended.

In the direction-to-label switch for audio, direction 0 returns scenes_locks_buzz_open, which is probably a copy from the locks case. It should return scenes_audio_zone_turn_off, and I should confirm that resource exists. Tests should check two things: with a null security system list, each alert partition still yields exactly one row with no sensors, and audio direction 0 maps to the turn-off string.